The base view model has become hard to read because many names say the wrong thing. The function that drops push topics on logout is called as if it subscribes. The push-token refresh takes an argument named like a token, though it is an org code. The device-request flag and the logout flag are named after things they do not control. Network callbacks cast responses that should already be typed, and one toolbar lookup reads a field by position. I want names and types that match what the code does, with no change in behaviour, so the logout and push-registration paths are safe to work on.

The view model works, but reading it is a trap. On logout, clearSession calls subscribeTopics(getOrgCode()). The body of subscribeTopics calls firebaseMessaging.unsubscribeFromTopic for the org code and for "valmera_all". Its own comment even says it unsubscribes. refreshPushToken takes a parameter called pushToken. Inside the let block that value goes to registerDevice as its first argument, next to the freshly fetched FCM token. So it is probably the org code, not a token. buildDeviceTokenRequest has a boolean named wholesaleDevice, yet its KDoc and body show it only decides whether "deviceType":"android" goes into the JSON. logout(manualSignOutAction) has the same problem: its KDoc says the flag only controls the logged-out message.

I am renaming these to unsubscribeTopics, orgCode, includeDeviceType and shouldShowAlert. I rename rather than restructure because the logic itself is fine. Only the vocabulary misleads. refreshPushToken and logout are declared in AppViewModelContract, so the interface parameter names have to change as well. Otherwise the override and the declaration disagree, and Kotlin warns that named arguments bind to the interface names. I also need to search callers for named-argument uses such as manualSignOutAction = or pushToken =, since those would stop compiling. The same goes for any outside callers of subscribeTopics, which is a public function. The comment inside refreshPushToken about a null pushToken gets the new name too.

The second group is the `response as X` casts in the subscribe lambdas. They appear in fetchBlockedPackages, the device registration call, the token refresh, fetchFeeSettings and the org-details fetch. If the repository methods already return typed observables, these casts do nothing, and the lambda parameter can simply be the typed value: authTokenModel, feeSettingsModel, orgDetailsResponse. Dropping them makes BaseResponseModel, AuthTokenModel, BlockedPackagesResponseModel and OrgDetailsResponse unused imports. I need to confirm each return type before removing its cast. If one of them is really a broader type, removing the cast will not compile, and that tells me. For registerDevice the response value is never used after the cast, so the lambda can just drop its parameter.

The toolbar deeplink lookup calls toolbarItems[0].component1() and casts the result to DeeplinkModel?. That depends on the deeplink being the first constructor property of the toolbar item class. Reading the named deeplink property says what is meant and survives someone reordering fields. I need to check that the property is called deeplink and is nullable, so the ?.let and the null fallback still behave the same.

A few locals also get clearer names while I'm here. sr becomes orgDetailsJson in getOrgDetails. The local in hasStudentWithId holds a parsed list, not JSON, so it becomes students. The JSON string in the login-details save becomes orgDetailsJson. premiumType becomes premiumStatus in isPremium and isFaculty, because it comes from getPremiumStatus and would be confused with getPremiumType. None of this changes the empty-or-null check in getOrgDetails, the exact string matches, or the order of logout steps.

Because this is meant to change no behaviour, tests should pin down what exists now. buildDeviceTokenRequest(token, true) gives deviceType and deviceToken, and with false it gives only deviceToken. Logout unsubscribes from the org code and "valmera_all", and subscribes to nothing. getOrgDetails returns null for both null and empty JSON. isPremium is true only for exactly "premium", and isFaculty only for "faculty". The toolbar lookup returns the first item's deeplink, or null when there are no items or the deeplink is missing.